The test that checks a pushed flash news item is read aloud under its own id does not really test the push path. It builds a news object by hand and broadcasts it straight to the flash screen as if the reading service had relayed it. Nothing exercises the flash push service, the UDP client or the reading service. A break anywhere in that chain, such as a wrong field mapping in the JSON, would go unnoticed. The test should feed a real push the way the app receives it and still check that the played text and id line up.

Today aPushedItemIsReadAloudUnderItsOwnId opens the flash screen from home and idles the main looper for a while. It then builds a NewsLive by hand with newsid 990001 and title 推送的快讯 and sends it as the "tts.view0" broadcast with tts2view_type 0. After that it opens the play menu, taps the history entry, finds the last "tts.play" broadcast and checks that the speaking texts and newsids have the same size, that the first text ends with the title and that the first id is 990001. The last part is good. The problem is the faked relay: the screen gets an object that the app's own code never produced. Parsing of the pushed payload, the UDP receive and the reading service's forwarding are all skipped.

To cover the real path, the services the screen starts have to actually run. Robolectric does not run started services by itself, so I drain getNextStartedService from the shadow application. For each intent whose component class is NewsFlashLiveS or TtsPlayS, I build the service from that same intent, then create and startCommand it. Using the started intent, not a bare one, keeps any extras the screen passes. I keep the ServiceControllers so a finally block can destroy both. That matters because the push service probably holds a socket and threads, and those must not leak into other tests.

For the push itself I want a real datagram to the app's UDP client, not a call into its internals. FreshUDPtools.client looks like the socket the client listens on. I send the JSON from a plain DatagramSocket to the loopback address on that socket's local port. The payload uses the wire field names, which are nid, actiontype, newstype, title and publish, rather than the bean's setters. That way a mapping mistake in the app shows up. The client may not be bound yet when the services start, so I only send when client is non-null and its local port is above 0.

Timing is the awkward part. The client thread, the parse and the broadcast to the screen happen off the test's thread. So I resend in a loop of up to 100 rounds, sleeping 50 ms and idling the main looper each time. The loop stops once the reading service has relayed the item. To tell when that has happened, I factor the "last broadcast with this action" search out into a helper, lastBroadcast. A relayed() check then looks for a "tts.view0" broadcast whose tts2view_type is 0. Resending the same newsid is probably harmless, assuming the list deduplicates or the test only reads the first entry. If duplicates did appear, the size and first-item checks would still hold.

The NewsLive import goes away and the service, UDP and charset imports come in. The bytes are encoded as UTF-8 explicitly so the Chinese title survives whatever the default charset is. The first idle loop stays, but now it runs after the services start, which gives the client a chance to bind.

The test should still pin down the same outcome. The played text list and id list have equal length, the first text ends with the pushed title, and the first id is the pushed nid. If the relay never happens within the loop, lastBroadcast for "tts.play" may return null and the test fails on a null play intent. That is crude, but it still fails.